On the expense list, the create-expense action calls a check on InvoiceUtil that decides which expense screen to open, and that check does not exist, so the code cannot compile. Organisations outside India should get the expense flow. The Indian edition, whose expenses carry GST treatment and reverse charge, should keep the existing expense form.

The list fragment's new-expense branch calls InvoiceUtil.isEligibleVersion(mActivity). When that returns true it tracks an event and opens ExpenseActivity with no extras. Otherwise it opens CreateExpenseActivity, and that branch is the only one that gets the manual mileage-tracking extra. InvoiceUtil has helpers next to clearing preferences and the ChromeOS check, but nothing answers the edition question. The rule is that only the Indian edition needs the older form, because of its GST treatment and reverse-charge fields. So the check is simply that AppUtil.getVersion(context) is not Version.india. I make it @JvmStatic to match the neighbouring helpers, in case Java callers use it.

I considered a positive list of supported editions, but that would have to change every time an edition is added, while the one exception is stable. Any unknown or new edition then defaults to the new flow.

The other callers in the list fragment (the tracking call, the drawer check and the filter bar's expand and collapse calls) are renamed at the same time, and they still need a look. A test should pin down that india gives false and that every other Version value gives true.